Two group flows misbehave when a request fails or the screen goes away. If a user taps a group on the groups tab and leaves that tab before the join answer comes back, the chat screen still opens afterwards, and it should not. When creating a group, a refused avatar upload leaves the loading dialog up. A refused group creation, for example over an unknown member, should leave the form usable, so that correcting the problem and pressing create again succeeds.

Tapping a group row probably sends the join and, in its callback, opens the chat without checking whether the tab fragment is still attached. If the user navigates away first, the answer still arrives and a chat appears out of nowhere, or the callback may hit a detached fragment. I don't want to cancel the request, because the join itself should still happen on the server. I only want to drop the UI reaction once the fragment is gone, probably with an isAdded-style guard. The test taps the first row, removes the fragment hosted in fl_main, waits until the server lists the user as a member, and then asserts that no activity was started.

On the create-group screen, the expired-login path toasts "登录已失效，请重新登录" but probably forgets to close the loading dialog, so that branch needs to dismiss it. The second case is a successful avatar upload followed by the server refusing the group. The test changes a member's accounts so the server answers "群成员不存在: " plus the accounts, then restores them. The next press should upload the chosen file again and go through, finishing the screen. State left over from the failed attempt must not block or skip that. I'll also check that each error branch returns the button to a pressable state, and the test should assert that the group count does not change on refusal.